When the user picks a device in the call's audio source selector, the list should collapse to show only the source in use, with the row fading in. Today the selector does not expose the state the click handler needs to collapse it and redraw it.

The click handler in the call screen already wants to mark the selector collapsed, clear its list, put back only the selected source and ask for an animated redraw before the device switches. AudioSourceSelectView offers only setSelectAudioSourceListener plus its existing setAudioSources and fadeItems. It has no public expanded flag, no list of shown sources, no selected source and no single call that redraws. So I am giving the view public fields expanded, entries and selectedEntry, and an update(animated) method. That method hands entries to setAudioSources and, when animated is true, calls fadeItems(false). I am reusing the existing setAudioSources and fadeItems rather than adding a second path, so the adapter and panel height are handled one way.

The caller also has to change. It should read the view through the activity's audioSourceView and use entries and selectedEntry, not the old names. If selectedEntry is null, a null gets added to the list. That needs a look. A test should check that after a device click, entries holds exactly the selected source and expanded is false.